In the EPG mini radio details fragment, the protected method that builds the view is called `startProgressUpdates`, but it starts no progress updates. It clears the fragment view, inflates the mini radio details layout, repoints the view fields at it, and wires up the navigation arrows and scroll listeners. Its local binding variable is also vaguely named `radioBinding2`. These names mislead anyone reading `onCreateView` or `onConfigurationChanged`. Please give the method and variable names that say what they do. Behaviour must stay exactly the same.

Today `startProgressUpdates` removes any existing children of `getView()` and inflates `R.layout.epg_mini_radio_details_fragment` into it through `DataBindingUtil`. It stores the result in `this.radioBinding` and then moves `binding`, `container`, `contentGroup` and `image` onto the new layout. It makes the subtitle visible and adds the action buttons. When `WcagHelper.isNavigationInstructionsEnabled()` is true, it also attaches the arrow click listeners, swaps the scroll-changed listener and adds a layout-change listener. It returns the inflated binding. Nothing in it has to do with progress, so the name points readers at the wrong idea. They may look for a timer or a playback tracker that does not exist.

The fix is a rename of the method to something that says it inflates the mini layout. The local `radioBinding2` gets a name that marks it as the freshly inflated binding. That local only holds a copy of `this.radioBinding` taken right after inflation. The anonymous listeners still read `radioBinding` directly, so they pick up whichever binding is current after a later rebuild. I keep that split exactly as it is. Switching the listeners to the local would change what a listener sees after a rebuild, and this task is only meant to fix names.

I could also split the method into an inflation step and a listener-wiring step, since it does both. I am not doing that here. `onConfigurationChanged` depends on the whole sequence running before `bindEmission()`, and `onCreateView` returns the root of what the method builds. Keeping it as one unit with a truer name is the smallest change that cures the confusion without touching ordering.

The callers in this file are `onConfigurationChanged`, which rebuilds the layout and then binds the emission, and `onCreateView`, which returns the method's root. The comment in `onCreateView` names the method, so it must change along with the calls. The method is `protected`, so I still need to check the project for subclasses that override or call `startProgressUpdates`. An override that keeps the old name would silently stop being called. I expect there are none, but it is worth a search. I also check that nothing reaches the method by its string name, such as reflection or a layout binding expression.

I am leaving one odd thing alone. `onCreateView` inflates the same layout into `getView()` once itself and then calls the method, which inflates again. Whether that first inflation is needed, and how it interacts with `getView()` being null during `onCreateView`, is a separate question and still needs a look. Mixing it into a rename would hide a behaviour change.

Since behaviour should not change, the existing checks are what matter. A test should pin that after a configuration change the fragment view holds a single inflated layout. It should also check that `binding`, `container`, `contentGroup` and `image` point into that new layout. With navigation instructions enabled, the top arrow should start `GONE`, and only one scroll-changed listener should be registered across repeated rebuilds. If those pass before and after, the rename is sound.